Several classes reach UTF-8 and ASCII charsets through a local helper, Charsets2, rather than the standard Kotlin charset constants the code already depends on. We want every text encode and decode to use one shared source of charset constants, with unchanged behaviour, so the duplicate helper can be dropped.

In FieldDumpFormatter, a byte[] field value is turned into text with new String(value, Charsets2.UTF_8), and the nearby comment names Charsets2 too. Charsets2 also shows up in BitmojiRequestCallable, LineReader2 and AsciiMetadataKey. AsciiMetadataKey uses Charsets2.ASCII instead of UTF_8. The file already imports kotlin.jvm.internal.StringCompanionObject, so the Kotlin runtime is on the classpath. kotlin.text.Charsets offers UTF_8 and US_ASCII, which covers what we need. I switch this file to Charsets.UTF_8, update the comment to match, and have the other classes make the same switch. ASCII becomes US_ASCII. I'd rather reuse the library object than keep a parallel helper. Once nothing references Charsets2 it can probably be deleted, but I still need to search the rest of the project for remaining uses first.

The decoding itself should not change, since both names should resolve to the UTF-8 charset. A test should check that a byte[] holding UTF-8 bytes, including multi-byte characters, is dumped as the decoded string and not as a list of numbers. A second test should round-trip an ASCII header value through AsciiMetadataKey.